Several Robolectric test classes each carry their own private helper for reading which drawable resource an ImageView is showing. The logic is the same each time, and each copy needs its own imports. The tests should share one way of asking for an image's icon so they stay consistent and shorter.

Right now PodcastsTest's actionIcon reaches into the row's ivPodcastListItemAction ImageView and reads shadowOf(drawable).createdFromResId. PlayerTest has iconOf and FavouritesCommentsTest has favIcon, and both do the same cast-and-shadow dance. That is three copies of one idiom, each pulling in ImageView and Shadows.shadowOf. The shared AppHarness already holds view lookups and text(id, root), so an icon(view: View) helper belongs there next to them. It takes a View rather than an id because PodcastsTest finds its view inside a RecyclerView row, not from the activity. Callers pass harness.view(id) or a row's findViewById result.

In this file actionIcon becomes a one-liner over harness.icon. The ImageView and shadowOf imports go away, because nothing else here probably uses them. I should still check the rest of the file before dropping them. The tests should still assert the same drawable IDs as before. This is a pure refactor, so existing assertions pin the behaviour.